The analytics utility class no longer lines up with the tracking interface it implements or with the shared context-data builder it calls. The interface's video, debug, screen-view and generic-event methods now take nullable context and string arguments. The builder returns a map with nullable values and uses a renamed lat/long argument. The class therefore fails to build. I want it brought back in step with both. Callers, many probably from Java, should be able to pass null without a crash, and null context or tag calls should simply do nothing.

Today the companion object overrides several interface methods with non-null parameters. These include videoPlay, videoAdStart, videoPause, videoResume, videoComplete, videoSeek, videoMute, videoAdSkip, debug, adjustTrackVideoView, gaScreenView, trackGenericEvent, getActivityContentType and getActivityScreenName. Most of the video ones are expression bodies that forward straight to the matching ga* helper. The video tracking functions also store the result of buildAppSpecificContextData in a MutableMap<String, Any>. trackFront calls that builder with a named argument, includeLatLong. If the interface and the builder now declare nullable parameters, a map with nullable values, and an argument called appendLatLong, none of these compile. Kotlin will not accept a non-null parameter as an override of a nullable one, will not assign a MutableMap<String, Any?> to a MutableMap<String, Any>, and will not resolve the old argument name. I still need to confirm those declarations in the project, but the errors point that way.

For the overrides I could make the ga* helpers nullable all the way down. That would spread the change into every helper body and into the firebase bundle code behind them. I prefer to keep the helpers' non-null contracts and put the null handling in the interface entry points. Each entry point returns early when context is null, because nothing useful can be logged without one. Each nullable string passed to a non-null helper parameter falls back to an empty string: playerStatus, videoType, videoSize, completionPercent, unmute, and the debugMessage in debug. adName and video already match the helpers as nullable, so they pass through unchanged. The video methods switch from expression bodies to block bodies so the guard can sit before the call.

trackGenericEvent returns early on a null tag, since localyticsToOmnitureTag needs a real string. The existing context != null check further down stays as it is. gaScreenView gets the same early return on a null context before delegating to the eight-argument overload. getActivityContentType and getActivityScreenName look up CONTENT_TYPES and SCREEN_NAMES only when the activity is non-null and return null otherwise. That matches what already happens when a name has no entry.

On the map side, I widen the local info variables in trackVideo and the other video trackers, including trackVideoFromPlaylist, to MutableMap<String, Any?>. addVideoContextData takes and returns the same type, so the chain of reassignments still lines up. The content context maps built by OmnitureTracker stay MutableMap<String, Any>. I need to check that wherever they are merged into info, or info is handed on to the tracker, the parameter types accept nullable values. trackFront only needs the argument renamed to appendLatLong.

adjustTrackVideoView gets a nullable context and still forwards it to trackAdjustEvent. That call compiles only if trackAdjustEvent already takes Context?, so I need to check it and add a guard if it does not. The @JvmStatic annotations stay where they are, so Java call sites keep working. Java callers that used to fail a Kotlin null check now just skip tracking, which is the intent.

Tests should check three things. First, every video entry point, debug and gaScreenView does nothing and does not throw when context is null. Second, a null string argument reaches the ga* helper as an empty string, and adName stays null. Third, trackGenericEvent ignores a null tag, and the two lookup methods return null for a null activity and the mapped value for a known one.